The class whose metadata names ktor's `DisabledCacheStorage` from ktor-client-core does not implement ktor's cache-storage contract. Its base class and method names are unclear, so it cannot be handed to ktor's HTTP cache plugin as a storage. It should be a proper drop-in cache storage that behaves as "disabled": looking up entries by URL yields nothing, storing an entry has no visible effect, and a lookup with vary keys goes through the standard API. This matters because code that wants caching switched off needs a storage object ktor accepts.

Right now `Zuc256Engine` extends `deriveSessionKey` and overrides three methods with unclear names. `AudioAttributesCompatParcelizer(chooseRandomPrime)` returns a `Set<ROT>` from `ISO9796d2PSSSigner.AudioAttributesCompatParcelizer()`. `IconCompatParcelizer(chooseRandomPrime, ROT)` returns nothing. `read(chooseRandomPrime, Map<String, String>)` returns a `ROT`. The class metadata says this is ktor's `DisabledCacheStorage`, so these three are probably the URL lookup, the store, and the vary-key lookup. Because the types are not ktor's, the HttpCache plugin cannot use the class.

I'll make the class extend `io.ktor.client.plugins.cache.storage.HttpCacheStorage` and override `findByUrl(Url)`, `store(Url, HttpCacheEntry)` and `find(Url, Map<String, String>)`. For a disabled storage, `findByUrl` should plainly return an empty set. I'll use Kotlin's `SetsKt.emptySet()` because I can't tell what the existing helper really returns. I could keep the current base class and wrap it in an adapter, but that adds a layer for a class that is only meant to satisfy the ktor contract.

The rest of the method bodies stay as they are. Two things still need a look. First, `PKCS12KeyWithParameters.RemoteActionCompatParcelizer(chooserandomprime, "")` now receives a `Url` and must accept it. Second, whatever value `find` currently returns must type-check as `HttpCacheEntry`. I should also check nothing else calls the old method names through `deriveSessionKey`. A test should pin down three things: `findByUrl` on any URL gives an empty set, calling `store` and then `findByUrl` for the same URL still gives an empty set, and an instance can be installed as the storage of ktor's HttpCache plugin.